The local variable in FightingTask.run() that holds the current combat target is named `oppressor`. The name is odd and tells a reader nothing, and it does not match `helper.getTarget()`, where the value comes from. The name should plainly say it is the target. This makes the fighting logic easier to follow. It is part of a wider cleanup of unclear names across the shaman tasks. Behaviour must stay exactly the same.

In run(), the result of `helper.getTarget()` goes into a local called `oppressor`. That local is then null-checked, has its animation compared against `ints[4]`, is passed to `helper.getClosestPoint(tile, ...)`, and is interacted with using `strings[ints[1]]` when the best tile is further than `ints[2]` away. The name doesn't explain any of these uses. I'll rename it to `target` so it matches the getter. I'm not pulling the getter call inline at each use site, because that would call `getTarget()` several times and could return different results between calls.

This is a pure rename inside one method, so the control flow, the return values (`ints[0] != 0`, `ints[2] != 0`) and all other identifiers stay as they are. I need to update every reference in the method, and it must still compile with no shadowing. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that an attack only happens when the closest point is too far away and the target isn't playing the `ints[4]` animation.